The cookbook screen's pull-to-refresh and load-more wiring is written against short, unclear names: a listener interface called h_2, a layout type f, and calls such as M, t, U, Q, h0 and k1. Other screens that use the same refresh layout are being moved to the library's readable API, and this screen should match. It should keep behaving exactly as it does now. The diet progress bar call also has to fit the bar's updated interface, which no longer takes a width from the caller. Readable code here matters because the screen is actively maintained.

Today CookBookActivity implements an interface named h_2 and overrides h0 and k1, both taking a parameter of type f. In init it registers itself with binding.refreshLayout.M(this). h0 calls loadData(true, false) and then t(). k1 calls loadData(false, false) and then U(). After the cookbook list arrives, the code works out isNext, which is true only when the list is non-null, non-empty and holds at least 20 entries, and passes it to Q. The behaviour is sound, but every name is unclear, so anyone reading this file has to guess what each call does.

The neighbouring screens make the mapping clear. InformationActivity and RecordActivity are moving from the same h_2/b_2 and f names to OnRefreshLoadMoreListener and RefreshLayout from the smart refresh library. In those screens M becomes setOnRefreshLoadMoreListener, t becomes finishRefresh, U becomes finishLoadMore, Q becomes setEnableLoadMore, and h0 and k1 become onRefresh and onLoadMore. I will apply the same mapping here so all the screens read alike. I will not wrap the layout in a helper of our own. The library names are already what a reader expects, and an extra layer would only add another set of names to learn. The imports change with it: cb.f and fb.h_2 are replaced by the library's RefreshLayout and OnRefreshLoadMoreListener.

The order of calls stays exactly as it is. onRefresh still calls finishRefresh straight after loadData returns, not when the data actually arrives, and onLoadMore still calls finishLoadMore the same way. Load-more is still switched on only when a full page of at least 20 items came back, so a page of exactly 20 still offers another load, which may come back empty. I am keeping those semantics rather than changing them in a rename. The comment about the 20-entry threshold stays accurate.

The other change is the diet progress bar. In showCookbook it is currently called as setProgress(pf / 100, cf / 100, ff/100, contentWidth). The fractions are the percentages divided by 100, as the comment about 25.5 becoming 0.255 says. The bar's interface is being updated to take just the three ratios through setRatios, so this screen has to follow. The bar probably measures its own width, which means contentWidth is no longer needed at this call. I still need to check whether contentWidth is used anywhere else in this file, and whether the bar draws correctly before layout, when its width would still be zero. The three ratios are passed in the same order and scale as before.

Other screens that implement the old interfaces, and any other callers of the progress bar, have to move at the same time, or the build breaks. UserVipActivity is already moving to OnRefreshListener. A test should pin down four things. A pull-to-refresh calls loadData with the refresh flag and ends the refresh animation. Load-more calls loadData without it and ends the load-more animation. Load-more is enabled only when the page holds 20 or more entries. The progress bar receives the three fractions unchanged.